The main navigation listener checks whether the current category is "serie" through an unclear helper, k1.l_2.b. The same helper is used for equality and null checks in many other classes. Readers cannot easily tell what it does. The codebase should use the standard, self-describing Kotlin runtime equality call instead, with behaviour unchanged.

In MainNavClickListener, the case that loads the category dialog passes a boolean to CategoryDialogLoader. That boolean comes from k1.l_2.b(phoneMainActivity4.currentCategory, "serie"). The comment there says the flag is true only when the current category is "serie". The helper's name says nothing about what it does, so nobody can verify that comment without looking inside it. I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-tolerant equals. That means it is true when both arguments are null or when the first equals the second. A null currentCategory then gives false, as the comment implies. I need to check that k1.l_2.b actually has those semantics before swapping it.

I am not rewriting it as "serie".equals(...). Sibling classes such as PosterLoadCallback, MainItemClickHandler and the MonthItem and LetterGroup value types are moving to Intrinsics.areEqual and checkNotNullParameter in the same pass. Using the one idiom everywhere keeps them consistent. The only extra edit in this file is the import. A test should pin down that the flag is true for "serie" and false for null or any other category.